Closing the photo picker while its first album load is still querying the media store can crash a background thread, because the load carries on and reaches for the screen after it is gone. Closing the picker mid-load should end cleanly, with no thread dying in an error.

Today loadImages waits for any earlier load inside stopAndWaitLoading and then always sets loading and starts over. A pause that arrives while it waits does not stop it. loadBucket also starts a bucket query even when stopLoading is set, and it calls getActivity().getContentResolver(), which probably fails once the fragment is detached. The empty-result handler goes through getActivity().runOnUiThread, which has the same exposure. So a picker that is paused, stopped and destroyed during its first query can leave a worker thread that throws after the store answers.

My fix is to bail out of loadImages when reloadOnResume shows that a pause came during the wait, leaving the work to onResume. loadBucket returns at once if stopLoading is set. In the handler I call updateRunnable directly instead of going through getActivity(). I move the dcimOnlyLoading assignment ahead of the wait so that onResume still knows which load to redo. Leaving things as they are and guarding every getActivity() call would be more fragile, because the loop would still run and do pointless work. The test swaps in a default uncaught-exception handler, destroys the picker while the store latch holds, releases the latch, and checks that no crash is recorded within the wait. It then restores the previous handler.